The communal tab's shared view model contract and the base class for its pager pages are being rewritten in Kotlin. The communal fragment still reads tab titles and icons, insurance bill ids, payment type, flat type text and appointment date through the old Java getter shapes, so it no longer matches the new types. The fragment needs to keep working against the rewritten contract with exactly the same behaviour: the same tab labels and icons in page order, the same bill-detail navigation arguments, and the same chat message texts for booking or changing an appointment.

Today the fragment builds each tab in the TabLayoutMediator callback by calling listTabs[pos].getTabIconResource() and getTabTitleResource() explicitly. It reads viewModel.insuranceBillIds and viewModel.paymentType as properties when navigating to bill detail, and viewModel.flatTypeString and viewModel.randevuAt when composing the appointment chat messages. Those are Kotlin's synthetic property views of Java getters, and they stop working once the types behind them become Kotlin.

The page base class now declares tabTitleResource and tabIconResource as abstract vals. From Kotlin, a Kotlin property can't be reached through its getter name, so the mediator has to use the property form. The view model side goes the other way. I expect it to declare getInsuranceBillIds(), getPaymentType(), getFlatTypeString() and getRandevuAt() as functions, probably because they are worked out from the current address or GKU info rather than stored. Kotlin gives no property syntax for Kotlin functions, so those call sites need explicit calls. I'll confirm the exact declarations in the new view model before editing. I'd rather adapt the four call sites than add Java-style getters or property wrappers to the new types just to keep the old syntax.

Nothing else in these paths changes. The early return on a null mCurrentAddress stays. The message templates, the address line and the date formatting through DateHelper are untouched, so a null value still prints the way it does now. The tab comment about order still holds, because icons and titles still come from listTabs by position. A test should check three things. Tab titles and icons line up with page order. The bill-detail direction carries the view model's insurance ids and payment type. Both chat messages contain the flat type text, the formatted date where it applies, and the full address.